The throwing bi-consumer classes are inconsistent. The same interface method goes by throwError, handle, onError or accept. The exception factory and registry helpers are called through single letters or ad-hoc aliases, and the annotation type has an unclear name. I want one consistent, readable vocabulary across all of them so the code is easier to follow and maintain.

ErrorThrower2 overrides its ThrowingBiConsumer method as throwError and throws whatever ExceptionFactory.i returns for the first argument. Its static block registers CallbackTarget metadata through ProtoRegistry.j, f and i, with a FieldInfoB(1) innermost and a tag of 2 outside it. Sibling classes do the same work under other names: handle, onError, bind, describe, withIndex, tagField, or a different registry class. The letter names and the CallbackTarget/FieldInfoB pairing say nothing about intent. The nesting suggests the type is really a field-number annotation.

I'll align everything on one set of names: the method becomes accept, the factory call becomes ExceptionFactory.create, and the registry calls become register, annotate and withTag. CallbackTarget and FieldInfoB collapse into FieldNumber. I'm renaming rather than adding aliases, because aliases would keep both vocabularies around. Nesting depth, tag values and the throw-on-first-argument behaviour stay the same. The interface, ExceptionFactory, ProtoRegistry and every other implementer have to change together, or the build breaks. A test should check that accept throws the factory's exception for the first argument and ignores the second.